Panels laid out with BemComponentLayout, such as the site wizard's file input page, come out too small. The first rows can be cut off, fields are clipped, and the path text field loses the width its column count asks for. The panel should report a preferred size that fits all of its visible children, so that users can see, tick and type in every field.

Right now setSizes overwrites preferredWidth with each visible child's width, so only the last child's width counts and not the widest. preferredLayoutSize never calls setSizes. It reports whatever was last stored, which is zero before any layout pass. It also leaves out startYPos, so the first row's distance from the top is not counted. On top of that it clears sizeUnknown, which stops later layouts from recomputing. I'll keep the widest child with Math.max. I'll call setSizes inside preferredLayoutSize so it always reflects the current visible children. I'll add startYPos to the height and stop touching sizeUnknown there. The doc comment needs rewriting to match. The width still adds only the left and right insets.

The layout gives components their minimum size, so a JTextField would shrink below its columns. I'll pin the entry's minimum to its preferred size in BemStringField's constructor. The GUI test should check that the checkbox, the path field and the radio button are fully visible with non-zero height. It should also check that the path field is at least its preferred width.